The Dagger factory classes in app.di2 declare the wrong DAO types. DaoFactory claims to produce a CleanupDao while it calls provideRegionGroupDao, and its siblings have the same mismatch. Each factory should declare the DAO type its module method actually returns.

DaoFactory implements Factory<CleanupDao>, and its static provide and its get() return CleanupDao. Yet the body calls AppModule.provideRegionGroupDao(context), whose name says it yields a RegionGroupDao. The class comment repeats the wrong type. So either the code fails to compile, or consumers are handed a type the module never meant to supply. The same pattern runs through ApiFactory, LoggerFactory, CacheFactory and the other siblings in this package. The fix is to change the declared type, not the module call. The module method name carries the intent, and rerouting the call to some cleanup provider would bind the wrong thing.

In DaoFactory, the import, the Factory type parameter, the provide return type, the get() return type and the Javadoc all become RegionGroupDao. The null check and the per-call Context lookup stay as they are. Injection sites that currently expect CleanupDao from this factory still need a look, because they probably have to expect RegionGroupDao instead. A test should check that DaoFactory.provide returns the object that provideRegionGroupDao gives back, and that get() matches it.